The billing interactor no longer compiles against the library and preference APIs the billing module now builds with. The retry of unconfirmed ticket purchases and the saving of the pending-purchase list need to build and behave as before, so the module compiles cleanly.

In confirmUnconfirmedTickets I rebuild each stored purchase with Purchase(data.purchaseJson, null) and convert it with toBillingPurchase before confirming the ticket. The constructor probably now takes a non-null signature, so null no longer compiles. The saved PurchaseData holds the ticket id and the JSON but no signature, so I pass an empty string. I could add a signature field to PurchaseData, but that would change the persisted format and still leave older saved entries without one. The empty string keeps the current data shape. I still need to check whether confirmTicket or the backend reads the signature from this path.

In saveNotConfirmedPurchases I write through notConfirmedPurchasesInfo.set. That preference type probably exposes put instead, so I switch the call and leave the cast to MainPreferences alone. A test should pin two things: stored purchases still convert and go through confirmTicket with its error mapping, and a saved list reads back unchanged.